Every network call in the app builds its own Volley request queue: login, deep-link login, registration, password reset, contact form, photo upload, news feed and token checks. Each queue starts its own dispatcher threads, and nothing ever stops them, so they pile up as the app is used. All requests should share one app-wide queue.

In LoginActivity, both the intent-data login path and loginRequest call Volley.newRequestQueue with the activity or a passed-in context, then add one JsonObjectRequest. The same pattern repeats in the register, D-number, password reset, contact form, photo, news and AuthenticationHelper code. A new queue per send starts fresh dispatcher threads each time and is never stopped. Because it is built from an activity context, it probably also keeps that activity reachable longer than needed.

I'll keep a single lazily created queue in the Application class, behind a synchronized static getter, and build it from context.getApplicationContext() so it holds no activity. The other option the code hints at is a queue field per activity, but that still gives one queue per screen, and AuthenticationHelper has no place to keep one. Every call site switches to the getter, the Volley toolbox import goes, and comments that talk about a "new" queue get updated. A test should check that two calls with different contexts return the same instance, and that a login request still reaches its callbacks.